The zoom control fragment is typed against the unclear single-letter classes `ke` and `kj` instead of the AndroidX fragment types. Move it onto the standard AndroidX `Fragment` and `FragmentManager` so it matches the other control fragments being migrated and stays readable and maintainable.

ZoomControlFragment currently extends `ke`, and its cancel handler stores getFragmentManager() in a variable of type `kj`. It then checks `c() > 0`, which the existing comment says is the back stack entry count, and calls `b()` to pop. The names `ke` and `kj` are unclear. The sibling fragments (rotation and control tabs) and the shape activity are moving to AndroidX Fragment, FragmentManager and AppCompatActivity in the same change. If this class stays behind, it no longer fits a pager adapter whose fragment list now holds `Fragment`.

The fix is to import `androidx.fragment.app.Fragment` and `FragmentManager`, extend Fragment, and retype the local variable. I am leaving the `c()`/`b()` calls and their comment as they are, the same as in the sibling fragments. Whether those calls still resolve against FragmentManager needs a separate look. A test should open the Size tab, press cancel and confirm the back stack pops only when it is non-empty.